ServerPlayer no longer builds against the current packet and state-property classes. The GameEventPacket type it uses to tell the client about winning the game and changing game mode has been folded into StatusEffectPacket. The horizontal-axis property now lives under a different properties holder. ServerPlayer should compile again and send the same events to the client as before, with unchanged credits and game-mode behaviour.

ServerPlayer refers to three things that are going away elsewhere. It sends GameEventPacket.WIN_GAME (with 0.0F when credits were already seen, otherwise 1.0F) when the player leaves the End. It sends GameEventPacket.CHANGE_GAME_MODE with the game type's id after a successful mode change. In the portal fallback it reads StateProperties.HORIZONTAL_AXIS to orient a new portal. The listener's visit for GameEventPacket is being removed, and StatusEffectPacket is gaining named effect types for NO_RESPAWN_BLOCK_AVAILABLE, START_RAINING, STOP_RAINING, CHANGE_GAME_MODE and WIN_GAME, mapped onto TYPE_0 through TYPE_4. So the natural fix is to send StatusEffectPacket with those named constants. I should not hard-code TYPE_3 or TYPE_4, because the names keep the intent readable.

The axis lookup moves to BlockStateProperties.HORIZONTAL_AXIS, matching how other blocks now use BlockStateProperties for AGE_7. The orElse(Direction.Axis.X) fallback and the out-of-worldborder logging stay as they are. Other senders of the old packet, such as weather changes or a missing respawn block, probably need the same switch and still need a look. A test should confirm that a game-mode change sends CHANGE_GAME_MODE with the right id, and that WIN_GAME carries 1.0F only on the first exit.